The list fragments read view-model and adapter state through accessor functions such as isFeatureEditable(), isEditModeEnabled(), isOperationDone(), getCheckedItemsIds() and isCareReceiverChanged(), and they switch list edit mode with setListEditModeEnabled(...). In Kotlin these are plain state, and the call style hides that. It is also inconsistent, because some places already read isFeatureEditable as a property. The view models, the shared care-receiver view model and the edit adapters should expose this state as properties, and every screen should use them that way. Menus, navigation, edit mode and loading must behave exactly as they do now.

In this fragment, apart from myTalkListStatus, every read of view-model state goes through a getter-style call. The menu visibility check calls isFeatureEditable().value. The edit-menu click reads isEditModeEnabled().value with a fallback of true. Both item-click paths read isFeatureEditable().value before navigating to the detail screen. The observers subscribe to isOperationDone(), getCheckedItemsIds(), isEditModeEnabled(), isFeatureEditable() and, on the shared view model, isCareReceiverChanged(). The edit adapter is toggled through setListEditModeEnabled(true/false) in enableEditMode, disableEditMode, deactivateDeleteMode and after a list refresh.

These functions only hand back a LiveData or a flag, so functions are the wrong shape for them. The to-do screen already reads todoViewModel.isFeatureEditable.value as a property while this screen calls it as a function, so the project mixes both styles. I want the view models to expose isFeatureEditable, isEditModeEnabled, isOperationDone, checkedItemsIds and isCareReceiverChanged as read-only properties. The adapters should carry a mutable listEditModeEnabled property. For the to-do view model, the edit-mode setter probably becomes an assignable isEditModeEnabled. Its exact backing type still needs a look before I rely on it.

I could keep the functions and add properties alongside them, but then callers would have two ways to reach the same state, which is the inconsistency I am trying to remove. So I will replace the functions outright and update every caller in the same change. That includes the to-do, notes, routines and my-day fragments, and probably other screens that observe the shared care-receiver view model. Once the functions are gone, the compiler will flag any caller I miss. I will still search for getListEditModeEnabled and toDoListStatus.isFeatureEditable(), because the status model's accessor is moving to a property as well.

The semantics must not move at all. The edit-menu click still has to treat a null isEditModeEnabled value as enabled, so `?: true` stays and an early click still takes the disable path. Menu visibility still needs `?.equals(true) == true` together with `size != 0`, so a missing list status keeps the action visible. Both click handlers must still skip navigation while isFeatureEditable has no value, since the detail screen needs it as an argument. The order of calls around the adapter stays the same, with the flag set first and notifyDataSetChanged after it. In the refresh path, listEditModeEnabled is still assigned from hasListEditModeEnabled after the adapter is handled.

One subtlety is the adapter property. If setListEditModeEnabled had a side effect beyond storing the flag, the property setter must keep it. I need to check the adapter before making it a plain var. Likewise, turning the view-model getters into properties must not create a new LiveData on each read. Otherwise observers would attach to a different instance than the one the view model posts to. Each property must return the same backing LiveData every time.

Tests should fix the behaviour, not the syntax. With isFeatureEditable unset, tapping an item selects it in myTalkDetailsViewModel and does not navigate. With it set, tapping navigates with that value. The edit action is visible only when the feature is editable and the list is non-empty or not yet loaded. Entering edit mode sets the adapter flag to true, and leaving it sets the flag to false, clears checked items and hides the delete button. An emission on isOperationDone hides loading only when the value is true. A care-receiver change triggers the refetch.